In the credit limit save path, the looked-up row sits in a local named `creditLimitinfo`, one letter-case away from the `creditLimitInfo` parameter it is compared with. That is easy to misread and invites bugs. The local should get a clearly distinct name, the same naming the other datasources' save methods are being moved to, with no change in behaviour.

When the credit limit info table is not empty, the save method calls `searchCreditLimitInfoTable` with the incoming `creditLimitId`. It reads a null `creditLimitId` on the result as "nothing matched". On a match it copies the stored row's id onto the incoming object and updates. Otherwise it inserts. The logic is fine. The trouble is that the result lives in `creditLimitinfo` while the argument is `creditLimitInfo`. Copying the id from one onto the other reads almost like a self-assignment, and swapping the two in a later edit would compile without complaint.

I'm renaming the local to `stored`. That matches the renames in the sim details and change-plan ticket save methods, so all of these read the same way. It is a pure rename: the branches and the update/insert calls stay identical. An existing save test should still cover both cases. A matching `creditLimitId` should update the stored row under its id, and a non-matching one should insert a new row.